The chat room media test hard-codes the image cache name "hym_imagecache" in two places. It uses it once when clearing the cache during setup and once when checking that received images actually landed in the cache. The app now takes that name from shared configuration. If the configured name ever differs from the literal, the test clears or queries the wrong cache and gives misleading results. The test should always look at the same cache the app uses.

Right now the test's setup clears a file cache looked up by the literal "hym_imagecache" through FileCacheFactory.CP_getInstance().CP_get(...). Later, a wait condition counts receive-side CustomPhotoView rows that are visible, whose CF_getPath() contains "/data_chat/" + cno + "/", and whose CommonFunction.CF_getFileCacheName key resolves to a non-null entry in that same named cache. It expects exactly two such rows. The chat room activity now imports EnvConfig, so it probably gets its cache name from there. The test should not keep a private copy of the string that can drift.

I'll import EnvConfig and use EnvConfig.IMAGE_CACHE_NAME in both spots. I prefer that over a local test constant, because a local constant would still duplicate the value and could still drift. Both lookups have to change together. If setup clears one cache and the assertion reads another, the test either passes on leftover entries or never reaches shown == 2.

Other tests in the package may also use the literal and still need a check. I should also confirm that EnvConfig exposes IMAGE_CACHE_NAME as something a test can reach. The intent of the test stays the same: it pins down that two received chat images render and are stored in whichever cache the app is configured to use, starting from an empty cache.